The virtual card transaction screen's layout now has a second ViewPager2 with the id viewPager. The binding class for that fragment has no field for it, so fragment code has to look the view up by hand. It also can't get a typed reference the way it does for the other pagers and tabs. The binding should expose this pager like the existing views and require it to exist when binding. It should fail with the usual missing-view error if the id is absent, so the fragment can wire up its pages without manual lookups.

FragmentVirtualCardTransactionViewBinding holds final references to the layout's views: cardDetailsInclude, titleCardDetail, tabs, secondTabs, tfViewpagerItems, cardDetailsView, dateRangeText, pager, titleText and firstTabs. Its static bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If all are found, it passes them to the constructor. Nothing looks up R.id.viewPager, so that pager has no typed handle.

I'll follow the same pattern the class already uses. That means a public final @NonNull ViewPager2 field named viewPager and one more constructor parameter at the end of the list. In bind, the lookup goes after firstTabs, and the result goes into the constructor call. I'm choosing a required lookup over an optional one so it matches how every other view in this binding is treated. The generated-style contract also depends on the field being non-null. A missing id then produces the same "Missing required view with ID:" message instead of a later crash. Appending the parameter last keeps the existing argument order intact. Related bindings elsewhere, such as FragmentScheduledPaymentBinding and LayoutManageCardRecyclerViewItemBinding, are getting fields the same way, so this stays consistent.

The public constructor's signature changes, so any code that calls it directly needs updating, and that still needs a look. The layout XML must actually define a ViewPager2 with id viewPager, probably in the changed files I'm not editing here. The cast to ViewPager2 would fail if the view has a different type. A test should inflate the layout and check that binding.viewPager is non-null and is a ViewPager2. It should also check that binding a hierarchy without that id throws a NullPointerException whose message names viewPager.